The Particle field called `direction` is misleading. The real direction comes from a random angle stored in dx and dy, while this field only picks a speed (2 to 5 units per step), a fade rate and a bitmap. Please rename it to describe what it does. No behaviour should change.

At present `direction` holds a random value from 0 to 3, set in the constructor. step() uses it to add 5, 4, 3 or 2 to `steps`. The actual heading is the angle turned into dx and dy. The doc comment on step() already calls these values "speed codes", so the field name contradicts its own documentation. In the wallpaper service the same field chooses the fade interval and indexes `particleBitmaps`. Its comments also say "directions 3 to 0", which adds to the confusion.

I'll rename the field to `speedCode`, matching the existing comment, rather than introduce a new type or enum. The value range is unchanged, so the 0–3 indexing into the bitmap array stays valid. Every reader of the public field has to be updated, including the fade branches, the drawBitmap call and the comments. Other uses elsewhere in the project probably need checking too. While I'm in that code I'll make similar naming cleanups, such as `v` to `index` and removing the redundant local paint variable. A test should only confirm that step increments and fade behaviour are identical for each code.